Screens track views and clear their offline caches through a patchwork of near-duplicate helper names. Here, the videos screen uses a screen-tracking call whose name suggests crash testing, plus its own bucket-clearing call. Both should use the shared helpers the other screens are moving to, so behaviour is consistent and easier to maintain.

In setUserVisibleHint, FragmentVideos records the screen with Utils.trackScreenAndTestCrash only when isVisibleToUser and isVisible() both hold, then sets the current screen on RazrApplication.analytics. Its name implies that it does more than track a screen, which probably does not belong in normal screen tracking. After a non-empty page arrives, it wipes VIDEO_CONTENTS with clearBucketContents before inserting each BucketInnerContent. The ledger, shutter-up and comments screens use other names for the same jobs, so I am moving everything to Utils.trackScreen and SqliteDBHandler.deleteAll.

I keep the visibility guard and the placement of the wipe as they are. The cache must still be cleared only once a non-empty page is in hand, and before the new rows go in, so that an empty response keeps the offline copy. I still need to confirm that deleteAll clears the whole VIDEO_CONTENTS table, as clearBucketContents did, and does not scope the delete. Any other callers of the old names need the same rename. A test should check that one screen view is recorded when the fragment becomes visible, that an empty response leaves cached videos in place, and that a non-empty response replaces them.